The item view code in ExchangeItemAdapter uses opaque local names for its styled text pieces. The product name span is called str2, and the reason description spans are called str12 in both the selected "other" reason branch and the fallback reason branch. These names say nothing about what the text holds, so the code is harder to read and review whenever someone touches how an exchange item row is rendered. Please give these locals names that describe their content. Rendering, styling and behaviour must stay exactly as they are. Only readability should improve.

The adapter's row-binding code builds styled text in a few places. For the brand/name label it starts a SpannableStringBuilder from item.getBrand() with CustomTypefaceSpan(2). It then creates a SpannableString from item.getName() and gives it CustomTypefaceSpan(3), appends a newline and that span, and sets the result on holder.brandText. Further down, the reason area appends to sb a SpannableString made of a newline plus a reason description. That string gets CustomTypefaceSpan(3), a ForegroundColorSpan using R.color.text_color_66, and an AbsoluteSizeSpan from R.dimen.text_size_14. It happens once for a selected reason that isOtherReason() and once for the fallback reason via getFallbackReason().

There is no functional problem. The trouble is naming: str2 and str12 carry no meaning. Their numeric suffixes suggest a sequence that doesn't exist, and str12 shows up in two separate branches, which makes a reader wonder whether the two are related. I'll rename str2 to nameSpan, because it is the item name wrapped for spanning. I'll rename both str12 locals to reasonDescription, because each holds the newline-prefixed description of whichever reason applies in that branch. Using the same name in both branches is fine. They sit in mutually exclusive blocks of an if/else-if chain, so each is its own block-scoped variable and neither shadows nor conflicts with the other.

The code hints at a bigger cleanup. The two reason branches repeat the same four lines of span setup and differ only in the source of the description, so a helper that builds the styled description would remove the duplication. I'm deliberately not doing that here. The request is a readability rename with behaviour held constant, and a pure rename is trivially reviewable. Pulling out a helper would also raise side questions, such as where the Context comes from and whether the flags stay identical, and those belong in a separate change. I also leave the span flags exactly as they are, including the 0 flag on the AbsoluteSizeSpan against SPAN_INCLUSIVE_INCLUSIVE on the others, since changing them could alter how appended text inherits styling.

Edge cases come down to making sure the rename is complete and exact. Every use of nameSpan.length() and reasonDescription.length() must refer to the same object as before, so each span still covers the whole string, and the append calls must still pass the renamed locals. I need to check that no other local in those scopes is already called nameSpan or reasonDescription. The method is long, so a quick search before editing is worthwhile. The fields holder.brandText and holder.reasonText and the variable sb stay unchanged.

No other file needs to change. These are method-local variables, so nothing outside the method can reference them and there are no public API or resource implications. The nearby comments already describe the brand/name two-line layout and the "other" reason behaviour, and they still read correctly after the rename.

For testing, behaviour should match before and after. A view-level or instrumented test would bind an item with a brand and a name and check that brandText shows the brand, a newline, then the name, with the typeface span on the name portion. It would also bind an item with an other-type selected reason and one with a fallback reason, and assert that reasonText ends with a newline plus the description and carries the colour and size spans over that range. Beyond that, the change just needs to compile cleanly.